The horizontal wallpaper category list fragment, which shows the blurred banner, the set-wallpaper and collect buttons and the app preview list, still depends on the old core framework packages and the old base fragment API. The same move is happening across the wallpaper and AI boyfriend modules, so this screen no longer builds. It needs to work on the current base fragment, list adapter, view model, login gate and utility APIs. The behaviour users see must not change: first-page blur, login-gated actions, collect-folder picking and the preview list.

Today the fragment imports its utilities, recycler types, view model base, networking registry and login guard from core.framework, core.common and core.wallpaper packages, plus a setRadius extension. It overrides getLayoutId and initViews, and declares getViewModelClass as returning Class<out BaseViewModel>. It reaches the list through getListAdapter(), using getDataList, updateDataList and addEventHook with a bindView callback, and it wraps applyWallpaper and toggleCollect in ActionGuard.check(this). The sibling fragments in this module are moving to app.util, app.network, app.recycler and app.list, and to getLayoutId2, so this class falls out of step with its BaseTabOptionListV2Fragment parent.

I'll repoint the imports and keep the local names through import aliases. ResourceUtils comes in as DimensionUtils, Http as ServiceRegistry, BaseItem as ListItem, ItemAdapter as ModelAdapter, CementBinder as ItemClickBinder, BaseResultViewModel as BaseViewModel and setRoundedCorners as setRadius. BlurUtils comes from com.syverio.wallpaper, and the item models and WallpaperClassifyViewModel from their com.syverio.wallpaper packages. The other fragments use aliases the same way, and this leaves the long method bodies nearly untouched, so the real semantic edits stay easy to review. I could rename every use to the new names instead, but that would spread churn through blur, snapping and collect logic that isn't changing.

The adapter calls need care. getAdapter() seems to give a non-null adapter, so the safe call before addEventHook goes away and the hook becomes addBinder with onBind. getDataList becomes models. In loadBlurAt I keep the null-safe models?.getOrNull(position). In getCurrentContent I keep the same guard, returning null when size <= position or position < 0. For the preview list, updateDataList becomes addModels. That name suggests appending, not replacing. The setup runs once on a freshly built adapter, so that should be fine, but I still need to check that this path never runs twice, or the items would double.

The lifecycle hook changes from initViews to loadData, still calling super first. That method attaches the banner snap helper, applies the first-page blur and wires the click listeners. I should confirm the new base calls loadData once, after the view exists. If it ran again on refresh, the snap helper would be attached twice and the binder added twice. The getViewModelClass return type narrows to Class<out WallpaperClassifyViewModel>, probably because the new base needs the concrete type.

The login gate moves from ActionGuard.check(this) to runWhenLogged from com.syverio.aiboyfriend, which takes no fragment argument. I need to check that it still routes an unlogged user to login and runs the block only after a valid session. The collect-folder picker is now called through MeteorSelectFDialogFragment.showInFragment. Its result type becomes Pair<String?, String?>, so selectCollectFolder's continuation type changes. Anything downstream that uses the folder id or name has to handle nulls now, not assume non-null strings. That call site and toggleCollect both need a careful read.

The first thing to verify is that the module compiles against the new base. Beyond that, a test should pin down a few behaviours. The first visible page gets its blurred background without any swipe. Tapping set-wallpaper or collect while logged out does not run the action. getCurrentContent returns null for out-of-range positions and the WallpaperItemModel content for valid ones. Cancelling or returning null from the folder picker does not crash the collect flow. The app preview list shows each item exactly once.